The GA listings fetch can start before the event data has loaded. It only waits for the query params and the access code. The listings request should be held until the event is available, so that the fetch always runs with the event it depends on.

Right now the request flow in requestDispatcher combines listingRequest, the query params stream and the access code stream. The first fetch fires as soon as each has emitted once, and every later refresh or access-code change fires another. Nothing in that combine gates on the event, so the listings can be requested while eventResponse is still empty. The downstream request probably needs event details, or at least should follow them. The simplest gate is to add eventResponse.filterNotNull() as another input to the combine and ignore its value in the transform. I would not read eventResponse.value inside the map, because that would silently fetch with no event present.

One side effect needs a look. Each new non-null event emission will also re-run the fetch, because combine re-emits on any input. That is probably fine, or even wanted, but I'll check whether eventResponse emits repeatedly. I'll also update the comment to mention the event. A test should pin down that no PENDING or IN_FLIGHT state is set and no fetch happens while the event is null, and that one fetch follows once the event arrives.